The video detail page's refresh callback takes its data as a video play event. It needs to take an indexed label instead, so that refresh notifications carry position-aware data. The worker no longer needs to depend on the video widget's event type for this.

Right now DetailVideoPageWorker declares videoCallback as a DataLoadListener of VideoPlayEvent, built from new VideoRefreshCallback(this). That is the only thing tying this worker to the video widget package's event class. VideoRefreshCallback's payload is moving to IndexedLabel. The generic type on the field has to follow, or it won't compile against the new callback signature. I'll switch the field type, import com.baidu.image.data.IndexedLabel, and drop the VideoPlayEvent import, which is probably unused here once the field changes.

Other places need a look too. VideoRefreshCallback itself has to be updated to implement the IndexedLabel-typed listener. Whatever loader invokes videoCallback must now deliver an IndexedLabel. Any handler in the worker that VideoRefreshCallback forwards to may still expect a VideoPlayEvent. A test should confirm that a refresh delivered with an IndexedLabel reaches the worker and updates the video page as the old event-based path did.